The TV home screen does not build against the libraries the app actually ships with. It relies on helper types, lifecycle wrappers and a coroutine launcher that don't match the real AndroidX lifecycle, Hilt, kotlinx.coroutines and Groupie APIs. It also creates its grid layout manager without a context or span count. Its collaborators in the tv.home2 package call getter-style accessors that don't line up with what the activity exposes. I want the screen to compile and inject through Hilt as a normal activity, and its view model loading and dialog delete to be testable under Robolectric against the real database.

Right now TvHomeActivity extends CoreActivity and depends on a set of wrapper types: ActivityComponentManager from a components package, a LazyViewModel, ViewModelFactory and ViewModelFactoryProvider, lifecycleScope and viewModelScope from a bare lifecycle package, a launch from a bare coroutines package, and Section from groups. None of these is the real API. The activity also keeps a nullable LifecycleHolder that it creates in initOnCreate when the application is a Loader and clears with a safe call in onDestroy. GridLayoutManager is constructed with no arguments. Nothing I need to run, whether a Robolectric test or the app itself, can link against that.

The fix is to move onto the actual libraries. The base becomes BaseActivity. The component manager comes from Hilt's internal managers. The view model delegate becomes androidx.lifecycle.ViewModelLazy, fed by viewModelStore, defaultViewModelProviderFactory and getOwner(). Coroutines come from kotlinx, and Section from com.xwray.groupie. Because ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, I override it as a property that wraps super's factory with DefaultViewModelFactories.getActivityFactory, rather than overriding a getter method. I also add generatedComponent() delegating to load(), so the activity presents its component the way Hilt's generated manager expects.

For the saved-state handling, I replace the LifecycleHolder dance with the Hilt manager's own calls. I call initSavedStateHandleHolders in initOnCreate and clearSavedStateHandleHolders in onDestroy. Both are guarded by the application being a GeneratedComponentManager, so an application outside Hilt skips both. That keeps the old "only when the app participates" behaviour without a nullable field or non-null assertions. The injected flag goes away. I still need to check that the init block's injection path doesn't rely on it, and that TvHomeActivityInjector is what it calls into.

The grid needs a real constructor, so I pass the activity and groupAdapter.maxSpanCount, which is 12 here. The separate spanCount field stays at 4 and isn't what sizes the layout manager. The suspend work that used to be member calls, repeatTvHome and combineTimers, moves to tvHomeRepeatCoroutine in tv.home2 and a TimerCombineCoroutine block object. viewModelScope.launch takes that block as its block argument. That way a test can start the same combine on a view model without an activity.

Several collaborators in tv.home2 have to change with this. The dialog click listener reads analyticsManager and viewModelDelegate as properties and uses the top-level workoutToMap. The observe coroutine collects value.uiState directly. The state getter reads defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras as properties. For those reads to compile from another package, viewModelDelegate, binding, workoutsSection and spanCount lose their private modifier. ImageTextItem's constructor parameters are renamed, and it gains an onClick that invokes its listener, which the click handler presumably calls.

A test should pin down the view model over the real graph and Room database. It should wait for the seed worker to finish, build TvHomeViewModel from the app's repository plus breathing and timer repositories and a parser, and launch the combine in its viewModelScope. It should then assert that the workout names are Boxing, EMOM and Tabata and the breathing timer is 4-7-8 Technique. A second case should run the dialog's delete and check that the workout is gone from both uiState and the database. The database singleton must be closed and reset between tests.